Refreshing the dimensions or rules for a customer context reads the per-context manager maps with no synchronization. When contexts are registered or unregistered on other threads at the same time, this can give an inconsistent view. Manager lookups during refresh should respect the adapter's locking.

Right now doRefreshDimensions and doRefreshRules fetch the ContextDimensionsManager or ContextRulesManager straight from _dimensionManagers or _ruleManagers. They then act on the result, treating null as "context not registered, so do nothing." The maps are probably changed elsewhere under the adapter's monitor, likely in synchronized register/unregister methods, though I still need to confirm that. An unsynchronized get on a plain map can race with those writes and return stale or corrupt results. The fix is to wrap only the lookup in synchronized (this), so it uses the same lock as the writers.

I'm not wrapping the whole refresh in the lock. It calls getRulesRepository, getRulesGlobals and the manager refresh logic, which may be slow or call out to other code. Holding the adapter lock through all of that would block registration and risk deadlock. The cost is that a context can be unregistered after the lookup, in which case the refresh runs on a manager that was just removed. That seems acceptable; the lookup itself becomes consistent. A test should register and unregister contexts concurrently with refresh calls and check that there are no exceptions and that unregistered contexts get a no-op refresh.